Articles are being misidentified as multi-image buzz items: today that check looks at how the item is laid out in the list instead of at its detail type. Separately, when the ext JSON has no comScore track URL, the rest of the extra fields are never read. Both should behave correctly.

Right now isMultiImageBuzz() returns true when mListStyle equals LIST_STYLE_GIF_RIGHT. That ties a content-type question to a list presentation style. A GIF-right layout isn't necessarily a multi-image buzz, and a real multi-image buzz may use a different list style. The article already carries mDetailType, and DETAIL_MULTI_IMAGE_BUZZ names exactly this case, so I'll compare against that instead. Callers that depended on the old list-style meaning still need a look to confirm they want the detail-type semantics.

In the ext JSON parsing, getString on KEY_COMSCORE_TRACK_URL throws when the key is missing. That probably lands in the surrounding catch, so impression_timestamp, reason, user_like and whatever follows never get read. Switching to optString with a null fallback keeps comScoreTrackUrl null when the key is absent and lets the remaining fields parse. Tests should cover two things. First, ext JSON without the comScore key should still yield the reason and timestamp. Second, isMultiImageBuzz should follow the detail type regardless of list style.